The helper classes behind this screen are being regrouped across the app, and this screen no longer lines up with them. Its dialog buttons, refresh progress thread and message handler point at classes that now serve other screens. For example, ViewInout now builds the shared progress runnable with itself. The screen should again compile against helpers meant for it. Its three dialog kinds (1/2, 3 and 33), the btn_top01 refresh progress and its reply handling must behave exactly as they do today.

Today the dialog switch builds AlertDialogs with several listeners. Cases 1 and 2 use a close-style listener on "닫기". Case 3 uses an apply and cancel pair on "적용"/"아니오". Case 33 splits the text on "^" and uses a confirm and skip pair on "확 인"/"등록안함". The btn_top01 branch resets progress, starts a thread with ProgressRunnable, sets refreshing and calls buildRequest. At the very end of setup the plain Handler is swapped for AreaInfoHandler. The helper classes are being reorganised elsewhere. ProgressRunnable, for instance, is now constructed with a ViewInout in that activity. So the generic names this screen relies on probably no longer take this activity, or no longer do what it expects.

Rather than bend those shared classes back to accept every activity, I point this screen at its own set. FinishDialogListener goes on cases 1 and 2. AreaSelectListener and ViewAreaCloseListener go on case 3. FavoriteRemoveListener, still given the split parts, and AreaInfoClickListener go on case 33. AreaInfoProgressRunnable drives the refresh. FavoriteSaveHandler is installed last. The names read oddly against the button labels, but the classes need to exist and take this activity in their constructors. Their bodies must reproduce what the old ones did: finishing on close, applying or cancelling, and passing on the notice parts. That still needs a look class by class.

Ordering stays the same. The handler is still assigned last, so messages posted earlier go to the plain Handler and never become dialogs, as the existing comment says. A check should cover three things. Each dialog's buttons do what they did before, case 33 included, where parts[0] is the message. Pressing btn_top01 advances the progress bar. Replies arriving after setup reach the new handler.